Right now, any page loaded in the app's X5-based web views can send prompt-based bridge messages, and each one reaches the JS bridge dispatcher. Only the app's own pages should be able to drive the native bridge. Messages from any other page should be quietly dropped, and the X5 web views should behave the same as the system web views.

In X5WebCoreShadow, onJsPrompt cancels the prompt result and always forwards the message to jsDispatcher.dispatchJs, then returns true. The url argument is never looked at. So a third-party page loaded in the same web view reaches the bridge exactly the way our own pages do. The right place to gate this is the prompt entry point itself, since that is where the origin URL is in hand. I'll wrap the dispatch in a check against WebViewEx.isOwnUrl(url). Keeping result.cancel() and return true unconditional means foreign prompts are still consumed and never show a dialog. I'd rather reuse WebViewEx.isOwnUrl than write a separate check here. The same guard goes into WebCoreShadow so both engines share one definition of "own".

A test should cover three cases. A prompt from an own URL still dispatches. A foreign URL, or a null or empty one, does not dispatch. In every case onJsPrompt returns true and cancels the result. How isOwnUrl treats null and odd schemes still needs a look.